The moment detail screen wires its actions to the wrong requests. Pulling to load more comments never gets the next page, because comment loading always starts again at page one. The moment's like toggle goes to the user follow endpoint instead of liking or unliking the moment. Refreshing after a gift is sent also reloads the first page of comments when only the gift ranking has changed. Each action should hit the endpoint it means: paged comment loading that can refresh or continue, a real like and unlike of the moment, and a gift-ranking-only refresh.

Right now loadComments in MomentDetailPresenter does two things. It calls pageMemo.flipPage(true), fetches comments at pageMemo.position with a refresh observer, and also fetches the gift ranking. likeComment takes a userId and a flag and calls likeMoment or unlikeMoment. followUser sends UserApi.followUser with 1 or 0. The load-more callback calls loadComments with the moment id and false, but this loadComments takes only the moment id and always flips back to the first page. So there is no route to a next page. The follow request is probably what fires when the user taps like on the moment.

The cause is that the contract's method names do not match the jobs the view gives them. I could rename the contract methods, but MomentDetailContract is shared with the view and other callers I would have to trace. So I keep the signatures and make each body do what its call site actually needs. likeComment(id, flag) becomes paged comment loading: flipPage(flag), then getMomentComments(id, pageMemo.position), with MomentDetailCommentsObserver told whether this is a refresh. followUser(momentId, followed) becomes likeMoment or unlikeMoment and keeps MomentDetailActionObserver and showLoading. loadComments shrinks to getGiftRanking, because after a gift only the ranking changes. The UserApi import goes away. The class doc will say plainly which name does what, so the next reader is not misled.

Edge cases: the order of flipPage and reading position matters. The flag decides reset or advance before the position is read, and the same flag tells the observer whether to replace or append. likeComment's first parameter is named userId but now carries the moment id. I leave the name alone because it comes from the contract. The load-more callback has to switch to likeComment(momId, false). Any pull-to-refresh or first-load caller probably needs to call likeComment(momId, true) instead of loadComments, and I still need to check those call sites, along with the view's like button and post-gift refresh.

A test should pin down four things. A refresh requests the first page. A following load-more requests the next position. followUser(true) hits likeMoment and followUser(false) hits unlikeMoment, both showing loading. loadComments triggers only the gift ranking request and no comment request.